The course UI tests tap views that a learner could not actually reach. The browse helpers force the course list to a fixed 1080×2400 size by calling measure and layout themselves. Rows on the Instructor-led tab are picked from whatever children the RecyclerView happens to hold. Buttons on the course screens and dialog confirm texts are clicked without checking that they are on screen.

The tests should only tap a row or button once the real screen has laid it out and scrolled it into the window. A tap on a view that is off-screen or not laid out should fail the test. Otherwise the tests can pass for screens a user could not operate.

Right now `browse()` takes the list from `Learner.browseCourses()` and measures and lays out its recycler view at 1080 by 2400 by hand. `row()` does the same after scrolling. The three instructor-led tests pull `instructorLed().binding!!.recyclerView` and pick the first child whose texts contain the course name. Elsewhere `actionButton`, the leave dialog's `fourthText`, the preview's `buttonProteinCourseItem`, the feedback dialog's `subtitleText` and a Home row are clicked straight away. The one guard is an `isShown` assertion on the feedback confirm text. So the tests prove that a click listener runs on a bound view. They do not prove the view sits in the window.

The hand-made layout also hides things. If the real window lays the list out differently, or not at all, the tests never notice. Picking among the current children only works if the wanted row happens to be bound. I want the real layout pass to do the work, and each tapped view checked the way a learner would see it.

My plan is a small `inView` check. Inside `AppStart.settle`, it calls `requestRectangleOnScreen` on the view's own bounds, so any scrolling parent brings it in. It then waits until the view is shown, has a nonzero width and height, and has a global visible rect. That rect must cover at least half the view's height and end at or above the display height. After settling, it asserts the same conditions apart from the nonzero width and height, with a message giving the view's size and the rect it saw, so a failure explains itself. A companion `shownRow` scrolls a RecyclerView to an adapter position. It waits for `findViewHolderForAdapterPosition` to return a holder, then passes that holder's item view through `inView`. `row()` finds the position in `allCoursesAdapter.snapshot()` by name. The new `iltRow(id)` finds it on the Instructor-led tab by matching `ilcName` against the stored course's name; the item may be null there, hence `it?.`. `browse()` then simply returns `Learner.browseCourses()`, with no manual measure.

I could instead keep measuring by hand at a larger size, or bind view holders directly. That would go on testing views outside the real window, which is exactly the gap. Waiting through `settle` also covers paged data that arrives late.

A few edge cases. The half-height threshold allows rows that sit partly under an edge, since a learner can still tap them. The bottom check rejects views past the display. If a course name is missing, the position lookup gives -1, and the wait for a view holder should fail rather than click something else. Dialog views sit in their own window, and `getGlobalVisibleRect` should still work for them; I should confirm that with the feedback and leave dialogs.

Other places need the same treatment. `Learner` gets shared `inView` and `shownRow`, whose `shownRow` returns the holder, and its open-course path should tap through them. The tests and learning-paths suites gain equivalent helpers. The learning-paths version runs `inView` inside `shownRow`, and it replaces hand-bound view holders. The tests suite adds a width condition so grid cells are not tapped half off-screen, and it drops its hand layout of the grid in favour of waiting for cells with a width. The tests should pin down that each tapped view really is on screen when tapped, and that the existing outcomes still hold: enrolment status, the finishing activities and the started screens.